In DecimalUtils, truncateToString and roundHalfUp give answers that look wrong to users. truncateToString(0.29, 2) returns "0.28" and roundHalfUp(2.675, 2) returns 2.67. Both should act on the decimal value the caller wrote, giving "0.29" and 2.68, since callers expect plain decimal arithmetic.

Both methods now build their BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double, and neither 0.29 nor 2.675 is exact in binary; each is stored slightly below. RoundingMode.DOWN then cuts 0.29 to 0.28. HALF_UP sees 2.675 as just under the half and rounds it to 2.67. The existing comments even document this behaviour. I'll start from Double.toString(value) instead, which gives the shortest decimal string that maps back to the same double. That is what BigDecimal.valueOf does as well. The scale and rounding-mode logic stays as it is.

Edge cases: Double.toString can give scientific notation for very large or very small values, and the BigDecimal string constructor parses that. NaN and infinity throw, just as they do in the double constructor. Output from truncateToString for large magnitudes may change format slightly, so that needs a look. Other methods in the class probably use new BigDecimal(double) too and should be checked. Tests should pin 0.29→"0.29", 2.675→2.68, negative inputs, and an exact value like 0.5.